The game's test harness starts the activity with nothing answering when it connects to the store service. As a result, nothing involving the store can be tested: the premium menu, restoring owned items at launch, and hiding the ad banner. Tests should be able to start the game with a controllable in-process store that answers unpaid, records what the game asks to buy, and can be told in advance which items are already owned. Existing tests that don't care about the store should keep starting the game as before.

Today `GameHost.start()` installs a media info provider for the BGM and clears the fake screen. It then builds and sets up `GameMain` through Robolectric and hands the fake surface holder to its callbacks. Nothing is registered for the bind the game makes to the store at startup, so the connection probably never arrives. Tests therefore cannot observe purchase requests or items restored at launch.

I'll add an overload of `start` that takes the test's store object, and have the no-argument `start()` delegate to it with a fresh instance so existing callers are unchanged. Inside, before the activity is built, I register the store with the application shadow through `setComponentNameAndServiceForBindService` under the component "com.android.vending" / "InAppBillingService". Registering after `setup()` would be too late, because the game binds during creation. The component name has to match whatever intent `GameMain` actually resolves when it binds, and I still need to check that against the game code.

Robolectric delivers the service connection through the main looper, not synchronously. So right after `setup()` I idle the main looper, before touching the surface. That way the game has its connection, and has restored owned items, by the time a test inspects `_sysinfo`.

The tests should pin down three things. First, tapping the value pack in `MenuPremium` sends exactly one buy request to the store and leaves the game unpaid with the ad banner visible. Second, items the store reports as owned are applied at start, and the remove-ads item hides the banner once the looper settles. Third, only a completed purchase result passed to `onActivityResult` applies its item.